The camera-switch test that checks the front camera's still is mirrored is flaky. It gets the saved JPEG by turning on picture review and waiting for the review screen to be launched, then reading the file path passed to it. After a camera switch, though, the review request can be lost to the gallery thumbnail reload that the switch triggers. When that happens the test never sees a review and fails, even though the photo was saved correctly. The test should check the saved still in a way that does not rely on the review screen opening.

Right now the test sets "preference_review_pictures" to true, starts the camera screen, and switches to the front camera. It then presses the shutter and polls `shadowOf(camera).getNextStartedActivity()` until an Intent shows up. It reads the JPEG from that Intent's "saved_image_file" extra. The trouble is that after a switch, the review launch can lose out to the gallery thumbnail reload the switch triggers. So the test is really waiting on a race that has nothing to do with mirroring.

The thing under test is the pixels of the written still, not the review flow. So I'll wait for the still to be written and registered, via `CameraScreen.waitFor` on `new StorageHelper(camera).getLatestMedia(false)` returning something non-null. Then I'll read the file straight out of `StorageHelper.getSaveDir(true)`. That makes the review preference pointless, so its setup goes, along with the now-unused `Intent` and `File` imports.

One alternative is to keep waiting on the review and just retry or lengthen the wait. That would still tie the assertion to a flow the switch can legitimately disturb. Taking `listFiles()[0]` assumes exactly one image is in the save directory. That holds only because this test presses once, and probably only if the save directory starts empty for each test. It is worth confirming the setup clears it. The `waitFor` on `getLatestMedia` is there so the listing happens only after the file exists. The blue/red assertions at the left and right quarters stay as they are, so the test still pins down that the front-camera still is mirrored.